The park tests open screens under Robolectric and never end them. CoopMainActivity starts a Timer for its toast, and that Timer only stops in onDestroy. As a result, screens opened by one test stay alive after the test finishes and can affect later tests. Every screen a park test opens should be destroyed when the test ends.

Right now ParksTest starts screens through AccountRun.start, and nothing keeps a handle on them. The activities are set up and then left running. CoopMainActivity's toast Timer keeps going until onDestroy, and nothing calls onDestroy, so the Timer can outlive its test and fire while another test is running. One option is to end each activity by hand inside each test. That is fragile: if an assertion fails first, the cleanup never runs. I would rather have ParkRun own the start. Its start would build the activity with Robolectric.buildActivity(type, intent).setup(), keep the controller in a static list, and return the activity. A static endAll would then walk that list in reverse, running pause, stop and destroy on each controller, and clear the list in a finally block so a throw can't leak entries into the next test.

In ParksTest this means importing ParkRun.start in place of AccountRun.start, so every screen goes through the tracked path. An @After method then calls ParkRun.endAll(). Because it runs after every test whether the test passes or fails, no park screen can carry over into the next test.